The app's paged lists, such as my consultations and recharge records, have no test for what happens when loading the next page fails. The tests cannot take the server offline in the middle of a run, and they cannot drag a list to its end the way a user would. We want tests that prove a failed page load shows the "server busy" toast and that scrolling to the end again brings in the rest.

The shared test base already has helpers for finding views, clicking, idling and reading toasts and popups. It also has a `server` that the tests seed with tables. But nothing takes that server away for part of a test. Scrolling is done ad hoc, as in the wallet test's `smoothScrollToPosition(20)`. To load more, the list probably needs a real scroll toward the last row, not a jump. So I'll add a helper that first goes to the top and idles, then smooth-scrolls to `getItemCount() - 1`. I'll also add one that stops the server, runs the given steps, and starts it again in a finally block, on the port from `Const.getbase("")`. That way the app's base address still points at it, and a failing step can't leave the server down for later tests.

The consultation and recharge tests then seed twenty extra rows so that a second page exists. Inside the down window they scroll to the end and wait for "服务器繁忙，请稍后重试！". After that they scroll again and wait for the adapter's `mData` to reach the full size. This shows that the retry happens and that the failed try did not drop or duplicate rows.